Several problems on the second survey screen's company list. Tapping Next only rebuilds the selected company names when the selection list already holds something, so a fresh selection made only through the row checkboxes is never picked up and the user gets "Please select company from list!" even with rows ticked. Swipe-to-reveal buttons open at the wrong point on typical screen widths. Reloading the list seems to stack swipe handlers on the same RecyclerView. A failed company insert reloads the list silently. Selections should be honoured, swipes should behave predictably, and a failed save should tell the user.

In btnNext's click handler the guard checks that baseForm.lstSelectedProducts is non-null and non-empty before it clears the list and refills it from each CompanyData row's isChecked flag. The rebuild only happens when the list was already populated, which is backwards: the names are taken from isChecked, so an empty list with checked rows drops straight to the Toast. I want to split this into two steps. First, if the list is non-null, clear it and refill it from isChecked. Then, in a separate check, require non-null and size greater than 0 before calling startSurveyModule with "SURVEY02", and otherwise show the same Toast. That keeps the existing message and the module name unchanged.

The swipe setup has two issues. ItemTouchHelper treats the swipe threshold as a fraction of the item's width, but swipeThreshold is set to 0.5f * buttons.size() * 250, a pixel-like value far above 1, so the row effectively never passes it the way the button width implies. Dividing by viewHolder.itemView.getWidth() turns it into a fraction. It would be worth checking that the width is never zero when this runs. I believe it runs after a swipe, so the view is laid out. Separately, the method that builds the callback creates a new ItemTouchHelper every time and attaches it to rvOutlets. If this runs on each reload, several helpers end up on the same RecyclerView. Detaching any existing helper with attachToRecyclerView(null) before creating the new one is simpler than tracking whether setup already ran.

In the insert task's onPostExecute, the list reloads whatever the result is. I'll show a short "Company could not be saved!" Toast when the result is null or not positive and the activity is still attached, then reload as before. Tests should cover four things: Next with checked rows and an initially empty selection starts SURVEY02, Next with nothing checked still shows the Toast, repeated reloads leave exactly one active swipe handler, and a failed insert surfaces the message.